When ComponentFactory8 builds the frequency band capability model, it casts the frequency spacing model to PeakLimits. That is the wrong abstraction for the spacing limits. The band limits should get the spacing model as a plain decimal minimum/maximum range, so the band capability uses the model that is actually registered.

Today the frequencyBandCapabilityModel branch fetches ModelId.frequencySpacingModel and casts it to PeakLimits before handing it to BandLimits, together with the ODU presence node and the version model. The spacing model is meant to be a decimal range: the smallest and largest transmit/receive spacing. It is implemented by SpacingController, which exposes getMinimum and getMaximum through the BigDecimalBounds interface. Casting to PeakLimits ties this factory to the wrong type. If the registered spacing model does not implement it, that cast probably fails at runtime.

The fix is to type the local as BigDecimalBounds and cast to that. This is the interface the spacing model is built around, rather than the concrete SpacingController, so the factory stays decoupled from the implementation. I still need to check that the BandLimits constructor's first parameter accepts BigDecimalBounds and that it only uses the minimum and maximum. A test should build the band capability model through this factory and confirm that the cast succeeds and BandLimits sees the controller's bounds.